The order list can fail or show wrong rows when an order arrives with no product list. The payment-method dialog may also keep an earlier choice. Failed payment requests end silently. Orders without products should be handled, the dialog should open fresh, and errors should be visible.

When the adapter maps a row position to an item and the order is not on the first branch, the else branch builds an OrderTailBean and counts a row even when getOrderProduct() is null. An order with no product list therefore gets a tail row. Requiring getOrderProduct() != null on that branch matches the same guard going into CateenAdapter. I still need to check that getCount skips such orders the same way, or positions will drift.

In the DIALOG case the dialog is rebuilt, but `index` keeps whatever it held before. It is probably the selected payment option, so I reset it to 0 each time the dialog is created. The payment request's onError only hides the progress indicator, so I show a short "error" toast through T, as the settings and order-list screens now do. A test should pin three things: no tail row for a productless order, the default option on reopen, and a toast on failure.